The rule logging options panel builds its two framed groups and its explanatory notes from widget classes with opaque names. It configures them through short method names that say nothing about what they set, and it reaches those classes through a different package path than other panels use. Reading or changing this layout means guessing what each call does. The panel should refer to these widgets by meaningful class and method names, the same way the other panels do, and it must look and behave exactly as it does today.

Right now the panel declares `loggingGroup` and `advancedGroup` as `symantec.itools.c.ab` and the four notes plus `advancedNote` as `symantec.itools.c.a2`. In `buildLayout` each group gets `e2` with a title string, then `bp(4)`, `bs(6)` and `bj(0)`, and then a null layout. Later the two labels `syslogLevelLabel` and `logIntervalLabel` go into `loggingGroup.up()`, while the checkboxes, choice, interval field and notes go straight into `loggingGroup` itself. None of those names tell a reader which one is the title, which is a margin, or what `up()` returns.

The cause is just naming. The widget classes are the same framed panel and aligned label used across the GUI. Other panels such as the NAT rule layout and the inspection panels are being moved to `symantec.itools.widgets.BorderedPanel` and `AlignedLabel`, with descriptive setters. This panel refers to the classes by full name under `symantec.itools.c`, not under `symantec.itools.widgets` the way the imports in those panels do. So it has to follow the same rename, or it stops matching the rest of the code.

I am keeping the full names in the field declarations and not adding imports. That is how this file already refers to them, and it keeps the edit local. Adding an alias or a thin wrapper class would also give readable names, but it would leave two names for one thing. The other panels are switching outright, so I do the same. The mapping I apply has to match what they use. `e2` becomes `setTitle`, `bp` becomes `setInnerBottom`, `bs` becomes `setTopMargin`, `bj` becomes `setOption`, and `up()` becomes `getContentPanel()`. The other panels also use `bm`, `br`, `bn`, `bo` and `bk`, which this file never calls, so nothing else changes here.

The risk is a wrong pairing, because nothing would flag a margin swapped for an inner inset except the rendering. I carry every argument across unchanged: 4, 6 and 0 for both groups. I also keep the split between children added to the content panel and children added to the group directly. The two labels sit at bounds inside the content panel, and moving them to the outer group, or the reverse, would shift them. The order of `add` calls and all `setBounds` values stay as they are. The group titles "Rule Logging Options" and "Advanced Options" also stay the same.

Beyond this file, every other use of the old short names needs to move in step, or the build breaks on whichever side still calls the old names. Any leftover `up()` calls in other panels are worth a search after the rename. The NAT rule layout is one place to check closely, since it has a run of `rulePanel` content-panel additions. The DHCP options panel also used the `symantec.itools.c` path, so I will check that no other references under that package remain.

For testing, the main check is that the project compiles with no reference left to `symantec.itools.c.ab`, `a2` or the old method names. Beyond that, a layout test should pin down the panel's rendered state. The groups should carry their titles. `syslogLevelLabel` and `logIntervalLabel` should have the content panel as parent with their existing bounds. The other children should be direct children of `loggingGroup`, and `advancedGroup` should keep bounds of 12, 420, 576, 100. The item listener wiring and the checkbox group should be left untouched.